The crossed-out compare price in the special-price list loses its other paint settings when the strike-through is applied, because the paint's existing flags are wiped out. The strike-through should be added on top of whatever flags the text already has, so the price renders as before.

Right now the code calls setFlags on tvGuideCompatPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment above it says, that replaces every flag on the paint, and the next line turns anti-aliasing back on to make up for it. Anti-aliasing is the only flag put back. Any other flag the TextView had, such as subpixel text or underline, is silently dropped. I want to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything else and adds only the strike.

I'm leaving the setAntiAlias(true) call in place. It does no harm and still guarantees smooth text. The comment becomes stale, though, since setFlags no longer replaces every flag, so it should be reworded. Because the OR is idempotent, a recycled view that already has the strike flag doesn't change when it's bound again. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding, including anti-alias.